When a user confirms the "collect favorite" dialog on the placard details page, the favorite is looked up by the page's item id, not by the id of the favorite the page was opened from. The wrong record can be collected, or none at all. Confirming should act on the favorite the user came from.

In action 12 of ActionClickListener, the target is a PlacardDetailsFragment. The handler reads placardDetailsViewModel and takes placardDetailsModel.itemId. It builds a PlacardDetailsCallback with code 9, launches vm.collectFavorite(id, callback) in viewModelScope, and dismisses the ConfirmationDialog. The fault is the id. itemId names the item shown, while collecting a favorite needs the favorite's own id. So I switch to placardDetailsModel.favId. The presenter on the other side also gains a favId, documented as the favoriteId and 0 when none, which suggests the model carries it the same way. That field still needs a check.

I run the work through CollectFavoriteLambda, invoked with the launch scope, in place of the direct collectFavorite call. The callback is wrapped in a lambda. Launching stays in viewModelScope so that dismissing the dialog does not cancel it. The case of favId being 0 needs a look, probably as a no-op or an error. A test should pin down that confirming passes favId rather than itemId, and that callback 9 still fires.